The event page's web screen has a bottom bar with back, forward, home and reload buttons, plus a close button in its title bar. Nothing in our tests checks that these actually render. A bar button could show up empty, zero-width or invisible, or the close button could lose its "返回" label, and no test would catch it. I want a test that starts the event page the way the app does and confirms each bar button is visible and shows a picture, and that the close button reads "返回".

The H5 page tests already start a buy page and an event page through Robolectric in paused looper mode. The event page test exercises the upload field's file chooser and the storage-card toast, then tears the activity down with pause, stop and destroy. None of them look at the chrome around the web view. So WebViewBottomActivity's four navigation buttons (iv_back, iv_forward, iv_home, iv_reload) and its topic_left_button are untested. Those are exactly the parts a layout or resource change could quietly break.

I'm adding a separate test rather than extending the upload test, so a failure points at the bar and not the chooser. I launch WebViewBottomActivity with a "url" extra pointing at the event page and call setup(). Because the looper is paused, I idle the main looper before checking anything, so pending layout and posted work run first. Asserting only that each drawable is non-null would pass even for a hidden or zero-width view. So for each id I also require isShown() and a positive width, which covers both "has a picture" and "is actually laid out". For the close button I compare its text to "返回" exactly, which catches both a missing label and a wrong string.

The test needs imports for Looper, ImageView and TextView. The class comment should also mention the bar so it describes what the file covers. The new test ends with the same pause/stop/destroy as the others, so it cleans up after itself. No production code changes; if the assertions fail, that tells us the layout needs fixing.